The current booking's state can be read while another thread is in the middle of moving it to "on trip". The read can then return an inconsistent or stale status. Reading the status and changing it to on-trip should never overlap, so callers always see a coherent booking state.

Right now changeBookingStateToOnTrip checks get() for null, fetches the booking and sets its status to 4, and nothing guards it. getBookingState calls get() twice, once for the null check and once to read getStatus(), and returns -10 when there is no booking. If a writer runs between those two calls, or while the status is being set, a reader can see a torn view. It could even hit a null on the second get() if the cache is cleared at that moment. Making both methods synchronized on the cache instance serializes the read against the on-trip transition, and it takes little code.

Other mutators in this class probably also need a look. Their locking should match, or the protection is only partial. BaseMemoryCache's set/clear would have to share the same monitor too. A test should run getBookingState concurrently with changeBookingStateToOnTrip and assert it only ever returns -10, the previous status, or 4.